Schema analysis results tell you which fields exist and which types they have, with counts, but that is all. There is no way to attach a comment to a field or to one of its types. Nothing is kept about the values themselves, such as how dates are spread, what the creation times of object ids look like, or how strings, numbers, booleans and binary values are distributed. We want each analysed type to keep suitable value statistics and a user comment, and we want it to take part in the inspector's path navigation. Then the schema explorer and the Word documentation can show and export that detail.

Right now FieldEntry is a plain record of one type seen in a field: its FieldType, the PanelHost it belongs to, and a count. record() only does count++. The subclasses for objects, arrays and numbers look deeper into values, but nothing keeps statistics about the values. There is no comment, and the class has no place in a navigable node hierarchy. PanelHost is getting the same kind of treatment: it becomes a FieldValue and SchemaNode with comments and a getPath(). So the type level needs to fit into that hierarchy too. The new inspector item list calls node.getPath() and titles DataField entries by getType(). The Word exporter reads getComment() on a type and sends a ModelVisitor through accept() to reach the date distributions.

I am making FieldEntry implement a TypeNode interface. It exposes getComment/setComment, getFieldValue (the owning PanelHost), getType, isDetailed, getSampleCount and accept(ModelVisitor). getPath() takes the owning field's path and appends this entry. PanelHost.getPath() in turn builds on its owner's path and starts with a fresh list at the root. Because each call builds its own ArrayList, appending to it is fine. setComment stores null as an empty string, so callers like the exporter can call isEmpty() without a null check.

The statistics list is built once in the constructor from the FieldType. Strings get RunTaskListener and NewFolderListener. NUMBER gets DocumentStatistic and NewFolderListener. BOOLEAN gets TableViewState. DATE gets a DateDistribution whose mapper turns an Instant into a Date and passes anything else through. OBJECT_ID gets a DateDistribution over getDate(), with the title "Creation Date Distribution". BINARY, UUID and LUUID get a ValueHistogram. Every other type gets an empty list, and isDetailed() reports false for those. I considered putting this in the existing subclasses, but not every type with statistics has a subclass, and a single switch keeps the mapping in one place. record() then feeds every value to each statistic before any subclass looks deeper. Subclasses still need checking to make sure they call super.record, or their values skip the statistics.

There are some edge cases. The OBJECT_ID mapper casts straight to ObjectId, so it relies on the analyser only ever recording real ObjectIds under that type. Numbers are lumped together in one entry, so DocumentStatistic probably sees mixed Integer, Long, Double and Decimal128 values, and that needs a look. The statistics are built with index arguments 0 and 1. I take those to be their order within the type, but that needs checking against the model classes.

Tests should check a few things. A STRING, DATE or OBJECT_ID entry reports isDetailed, while something like NULL does not. Recording values reaches the statistics that a visitor walks. getPath() for a nested field's type runs from the root PanelHost down to this FieldEntry. setComment(null) reads back as "".